The draft view component fires and checks view-change events using bare integers (66 for draft selection, 55 for a general view update, 77 for comment selection) and compares the parent's mode to a literal 1. A reader cannot tell what these numbers mean without tracing other classes, and a typo or renumbering elsewhere would silently break event handling. The code should refer to these event types and the grader mode by meaningful names so its intent is clear and it stays in step with the classes that define them. Behaviour must not change.

Today BlaiseDraftView builds DraftViewEvent objects with magic numbers. The tab pane's change listener and selectDraft both pass 66 with the selected index. The refresh path passes 55 after validating, and the comment-tab code passes 77 with the current index. fireViewChanged drops type 77 events when fireComments is false. Separately, a tab is painted red only when parent.mode == 1. None of these literals say what they mean, and they duplicate knowledge that belongs to DraftViewEvent and BlaiseSplitPane.

I'll use named constants instead: DraftViewEvent.DRAFT_SELECTED, VIEW_UPDATE and COMMENT_SELECTED for 66, 55 and 77, and BlaiseSplitPane.GRADER for mode 1. Since this is the only file changing, those constants probably already exist on those classes. I need to check that each one really equals the literal it replaces, especially that GRADER is 1 and COMMENT_SELECTED is 77. Otherwise the comment-suppression filter or the red-tab highlighting would quietly change. Keeping constants on the owning classes beats defining private copies here, because listeners elsewhere compare against the same values.

No logic changes. The same constructors and arguments are used, and the suppression check still returns early only for comment events. A test should pin down three things. Selecting a tab or calling selectDraft fires an event whose change type is DRAFT_SELECTED with the right index. With fireComments false, COMMENT_SELECTED events are not delivered but the other types are. In grader mode the modified tab's foreground becomes red.